The image loading helper uses an in-app rounded-corner transformation, not the one Coil provides. Corner rounding for loaded images, both the variable radius and the fixed 2 dp case, should go through Coil's own transformation. That keeps image handling consistent with the Coil pipeline already used for requests.

ImageLoaderUtils builds Coil ImageRequests and rounds corners by passing a RoundedCornersTransformation imported from app.transform. It does this twice. One call uses a radius converted from `rad` through DensityUtil.dp2px, and the other uses a fixed 2 dp radius on the path where any failure yields null. dp2px returns an Int, and the current constructor takes those four Ints directly. The aim is to move to coil.transform.RoundedCornersTransformation, which takes Float radii for the four corners. So I swap the import and convert each value with toFloat() at both call sites.

Keeping the app class with an adapter would leave two implementations in place. Switching the import keeps this file on the library type. I still need to check whether anything else uses app.transform.RoundedCornersTransformation before it can go. Whole-pixel radii convert to Float exactly, so the corner size should not change. A test should confirm that both requests carry a Coil rounded-corners transformation with the expected pixel radius on all four corners.